The grid layout helpers build their GridBagConstraints from bare numbers such as 2, 0, -1, 17 and 10. Their meaning can only be learned by looking up the AWT values, and the doc comments repeat the numbers. The code should read in named fill, anchor and position terms, with layout behaviour exactly as it is today.

In GridConstraintsBuilder, setWeightX sets fill to 2 when the weight is positive and to 0 otherwise. The default constraints pass -1 for gridx, 17 for the anchor and 0 for fill. In GridRowPanel, addCell uses anchor 10 and fill 0. These are GridBagConstraints.HORIZONTAL, NONE, RELATIVE, WEST and CENTER, so I swap each literal for its named constant. The compiled values stay the same, and so does the layout. I also remove the "(fill 2)" and "(17)" notes from the Javadoc, since the constant names now say the same thing.

The CompositeDisposable.breakAfterFirst check inside setWeightX is unclear to me. When that flag is set, a positive weight still falls through to NONE. I keep that control flow exactly as it is, because this change is only about readability. A test should pin down the defaults (RELATIVE gridx, WEST anchor, NONE fill), HORIZONTAL versus NONE from setWeightX for positive and non-positive weights when the flag is clear, and CENTER with NONE for cells added through addCell.